The online config service's observer API is being renamed to the generic names getObserver, addListener and removeListener. The profile fragment still uses the old config-specific calls and will stop compiling. It should register and unregister its config listener through the new API, with no change in behaviour.

Today NewMainProfileFragment gets the OnlineConfigService from the activity's "service_config" system service while it creates its view. It attaches configChangeListener through getConfigObserver().addConfigChangeListener. On teardown, if onlineConfigService is not null, it detaches the listener with removeConfigChangeListener. The service's observer now exposes getObserver() with addListener and removeListener. Utils moves to those names too, so the old calls here will no longer resolve.

I am keeping this a pure rename at both call sites. The timing, the null guard before removal and the use of the same configChangeListener instance stay as they are. That preserves the pairing, so the listener removed is the one that was added. I won't add an adapter that keeps the old names: the other callers are moving over, and I'd rather not carry two APIs. A test should check that opening and closing the fragment leaves no listener registered on the observer, and that config changes still reach the fragment while it is alive. Other callers of the old names still need a search before the old methods go.